The code has collected a handful of misspelled or meaningless identifiers. Examples are a WAP push constant spelled "MEW" instead of "NEW", a receiver parameter called "thiss", a listener method named with a capital "OnRemove", and fields like "Recipent", "Sytem" and "Lanscape". They make the code harder to read, search and maintain, and they invite more mistakes. The wanted outcome is correctly spelled, descriptive names across the affected classes, with no change at all in behaviour.

In SmsReceiver the static handleOnReceive takes the BroadcastReceiver it acts for in a parameter named "thiss". It uses that parameter for getResultCode when handling a sent message, and for abortBroadcast when an incoming SMS has PDUs. The constant for the WAP_PUSH_DELIVER action is ACTION_MMS_MEW, which is clearly a typo next to ACTION_SMS_NEW. It is only compared against in the MMS branch, which does nothing. I want to rename it to ACTION_MMS_NEW and the parameter to "receiver". Both are private to this file, so nothing outside it breaks, and the string values stay exactly the same.

The same kind of cleanup reaches other files. The OnChatHeadItemRemoveListener interface declares OnRemove(mobileNumber, order). Its comment talks about a number and an order, but callers pass a chat head name and a remaining count, so the interface should read onRemove(chatHeadName, remainingCount) with a corrected comment. Because this is a public interface method, every implementer and caller must move together. That means the anonymous listener in ChatHeadService and each call site in ChatHeadManager. I still need to check whether any other implementers exist. The rest are private or package fields and locals: mSpringSytem, mContentNubLanscape, mRecipentSuggestListView, toggleActivityInent and the vague _a/_b locals. I also need to rename the setOnReqestChangeStateToClose setter, which means updating ConversationListView's declaration as well.

I am deliberately doing plain renames and not restructuring anything, for example making handleOnReceive an instance method. The shared static path exists so both receivers use it, and the goal here is readability with zero behaviour change. Intent action strings, extras keys and preference keys must stay untouched. There is little logic to test. A clean compile and a quick run covering received SMS, sent callbacks and chat head removal should be enough to confirm the wiring is unchanged.